The drama detail screen's data-binding class no longer agrees with its generated base binding or with the `DramaInfo` model. It refers to included-list bindings, a text view and a click-listener field under names the base class does not declare, and it calls model getters under old names. The screen needs to bind again: title, counts, rating, tags and want/played state should come from the current `DramaInfo` accessors. Both included lists should rebind with the parent. The follow listener passed in through `setFollowClickListener` should actually reach the views.

The implementation class extends `FragmentDramaDetailBinding` and leans on its public fields throughout. In the constructor it registers two included bindings with `setContainedBinding`. In `executeBindings` it runs `executeBindingsOn` on both. `hasPendingBindings` asks each of them, and `invalidateAll` invalidates each. All of this goes through `tabListBinding` and `containerListBinding`. The base class now exposes the two `CommonListBinding` fields as `commentList` (assigned from the `headerInclude` constructor argument) and `dorbelioList` (from `footerInclude`). The old names no longer resolve. The same kind of drift affects `goodCountText`. By analogy the base class probably calls that view `moreText` now, but I still need to check its declaration.

I map each old name to the new field in the same position. `tabListBinding` becomes `commentList` and `containerListBinding` becomes `dorbelioList`. The order of the calls stays as it is: `dorbelioList` runs before `commentList` in `executeBindingsOn`, and in `hasPendingBindings` and `invalidateAll` as well. The existing comments say included bindings run last so they update in the same frame, and that stays true. Wherever the good-comment view is used, I move it to `moreText`. That covers `setTag(null)`, the resource lookup for the `dorbelio_comment_good_formatter` string, the `setText` call and the like-click listener. There is a choice here: I could leave the old names and add aliases to the base class. But the base class is generated from the layout, so adapting the hand-written side is the only durable fix.

The listener field needs more thought. `setFollowClickListener` currently stores its argument in `collectClickListener` and raises dirty flag 4. Meanwhile `executeBindings` reads `followClick` from `mFollowClickListener`, which that setter never writes. As it stands, a caller's follow listener never reaches the follow views. I will make the setter write `mFollowClickListener`. Then `collectClick`, which read `collectClickListener`, needs a source. I point it at `mFollowClickListener` too, so both locals hold the same listener. I am unsure whether the collect views are meant to have a listener of their own, and that needs a look at the layout and the callers.

The view-model block reads everything from `DramaInfo`. The model's accessors now have these names:
- `getName` (for the title)
- `getPlayed` (for the played count)
- `getHasPlayed`
- `getHasWant`
- `getGoodTotal`
- `getWant` (for the want count)
- `getDetailTags`
- `getAllTotal` (for the comment count)
- `getBadTotal`

`getDescription`, `getScore`, `getCoverUrl` and `getCategory` keep their names. I should confirm that the return types still fit the local variables, especially for the boolean flags and the count integers that feed the formatters. The null branch stays as it is, so a null model still gives empty text, zero counts and a zero rating.

Other places also use the base-class fields. `episodeList` is now `dramaRoleList`, so any fragment or adapter code that touches the old names for the included bindings or the role list will need the same update. I will search the project for them. The dirty-flag masks, such as `0x208L` for the comment click and `0x200L` in `invalidateAll`, do not depend on these names and stay unchanged.

A test should bind a `DramaInfo` with distinct values and check the result. The title text should come from `getName`. The good, bad and total comment strings should come from `getGoodTotal`, `getBadTotal` and `getAllTotal`. The want tip should use `getWant`. The want drawable and colour should follow `getHasWant`. It should also check that a listener passed to `setFollowClickListener` ends up on the follow views. Finally, it should check that a pending change in either included list makes `hasPendingBindings` return true, and that `invalidateAll` reaches both lists.